The schedule repository cannot be built the way the app builds its other repositories. Its database, HTTP client and supertype are declared with unclear types, and it does not implement the schedule repository interface, so it cannot be wired in or tested with the app's Realm schema and shared HTTP client. I want it to take the app's Realm and Ktor client directly and implement the schedule repository contract. Caching, the year range, upcoming-schedule ordering and error messages must behave as before, so schedules keep loading, caching and reporting failures exactly as users see them now.

Today ScheduleRepositoryImpl takes a database typed t7.e_2 and a client typed a6.a_2, and claims to implement EmptyState. Every call on them has a one-letter name: f(...) followed by a() to query, c(field, b.ASCENDING) to sort, G() to turn results into a flow, F(InfoRow.a) and p { v(...) } to clear and write, and f5_2.x to turn dates into stored values. The remote fetch builds a request through d(), a1.f_2.t and g(...), then decodes with a reflective typeOf/javaType lookup. Errors are caught as e_2, k1_2, j_2, k2_2 and a1_2. It is unclear what any of these names stand for. Because of that the class cannot be given the Realm and HttpClient the app builds, and it cannot be placed where a ScheduleRepository is expected.

The fix is to declare the dependencies as Realm and HttpClient, implement ScheduleRepository, and write each operation with the matching Realm and Ktor call. Queries become query(...).find(). The upcoming flow becomes query(...).sort("testStartDate", Sort.ASCENDING).find().asFlow(). The fetch becomes serverConfig.get(url).body<List<Schedule>>(), which lets the client's serialization handle decoding. That drops the reflective type construction and the @OptIn(ExperimentalStdlibApi::class). The other repositories (tests, downloads, history) are moving to the same Realm and Ktor calls, so following them keeps the codebase consistent. I could wrap the old types in an adapter, but that would keep the unclear layer alive for no gain.

The error mapping has to keep its meaning and its order. The two HTTP-status exceptions become ClientRequestException and ServerResponseException. Their code is response.status.toString() and their message is status.description. The others become SerializationException, TimeoutCancellationException and HttpRequestTimeoutException. As the existing comment says, UnknownHostException and the timeout cases must stay above the IOException branch. Otherwise they would fall through to "No Internet Connection" instead of their own messages.

For storage, both refresh paths clear the table with writeBlocking and the delete-all action, then insert in a write block. In getRemoteSchedules that still runs inside withContext, now on Dispatchers.IO. I am adding UpdatePolicy.ALL to copyToRealm. With an empty table it changes little, but a response that repeats an id would probably abort the whole write without it. An overwrite is the safer outcome here. Null dates still stay null, and only non-null values go through the conversion. Two things still need a look: the delete-all transaction object passed to writeBlocking, and the date conversion helper (ScheduleDates.toEpochMillis). Both have to exist under those names with the same behaviour as InfoRow.a and f5_2.x. The DI wiring also needs checking so it passes a Realm and an HttpClient.

Edge cases stay as they are. The year window is still year > year−1 and year ≤ year+2. Freshness is still judged from the first loaded row. A storage failure after a successful fetch in getSchedules is still only logged, so the caller still gets the remote list. In getRemoteSchedules a storage failure still becomes the V0003 error. The upcoming flow still fixes its cutoff once per call, from System.currentTimeMillis().

A test should build the repository the way AppComponent does: a Realm opened with the schedule entity classes, the client from HttpClientSetup, and the app config, pointed at a stub backend. It should check these things:
- A fetch for a year stores and returns the remote schedules.
- Rows outside the year window are not read back.
- The upcoming flow emits only schedules whose testStartDate is at or after now, in ascending order.
- A 4xx and a 5xx response each produce an Error whose code and message come from the response status.